The text output filter's visitor callbacks have cryptic names such as visitAud, visitIa, canVisitAfh, leaveUo and visitQf, and some take equally opaque element types. The output writers' visitor contract is moving to descriptive names, with matching element types, shared by the canvas, HTML and text writers. The text filter needs to follow that contract. It must keep its current plain-text output: a line break after boxes and before sections, per-page and notes files in multi-file mode, slides handled like pages, metadata written when the document is left, and nothing written for the other element kinds.

Today this filter extends BaseOutputWriter and overrides a long list of callbacks whose names say nothing about what they handle. Only a few do real work. visitAud calls super and then writes a line break. visitDi writes a line break. visitMz calls super and writes the node's text, respecting isInlineMode(). leaveAl writes the metadata. canVisitAfh and leaveAfh open and close per-page output when multiFile is set, and canVisitPo simply delegates to the page check. visitAbp handles notes, and enterAxm writes something for line styles. Everything else is an empty no-op, or returns a fixed true or false, such as canVisitUx returning false so attribute holders are skipped.

The base writer and the other writers are moving to readable names. From the other writers I can see canEnterPage, leavePage, canVisitNotes, visitNotes, canVisitVisitable, visitVisitable, canVisitBoxSpacing, visitGroup and endVisitStyle. Some node types are also replaced: GroupNode becomes GroupElement and ContentNode becomes StyleElement. Nothing in this file marks these methods as overrides. So if I leave the old names, the code probably still compiles, but the methods become dead. The base versions would run instead: boxes and sections would lose their line breaks, pages would stop splitting into files, and text might not be written at all. That silent breakage is the real risk, and it is why every override has to be renamed in the same step as the base class.

I'll rename each method to its counterpart in the new contract and switch the parameter types to the ones the base now declares. That means LeafElement, ColumnList, InlineElement, SectionElement, EmptyElement, VisitableTransformer, ShadingPatternNode, StyleElement and GroupElement in place of the old element types. I considered keeping the old names as thin delegates so external subclasses keep working. But the other writers are being renamed outright, and duplicate entry points in a visitor would make it unclear which one the dispatcher calls. A clean rename is simpler.

The pairings need care because a few don't map by shape. leaveUo(XmlObject) becomes visitXmlObject. endVisitBbe takes a NameValueElement and becomes endVisitNameValue, even though visitBbe took a different type, so it is not an inline end-callback. The old visitContent and endVisitContent become visitStyle and endVisitStyle with the new type, matching the endVisitStyle the other writers already use. The super calls inside visitBox, canEnterPage and visitText must be renamed too, or they will hit missing methods. canVisitSlide must delegate to canEnterPage. While moving visitVisitable next to visitPageColumn, the bodies stay the same no-ops.

Behavior stays as it is. The same methods stay empty, the same predicates return true, canVisitAttributeHolder still returns false, and leaveDocument still writes the metadata while endVisitDocument does nothing. The try blocks around the writer calls and the multiFile branches are untouched. I still need to check the base class and the dispatch code by hand against each renamed signature, because the compiler won't flag a mismatch here. Any subclass of this filter elsewhere in the project will need the same renames.

A test should run the text transform on a small document with a box, a section, a text run, a line style and some notes. It should assert that the line breaks appear after the box and before the section, that the text is written, and that the metadata is written at the end. A multi-file run should check that each page and its notes go to separate outputs, and that a slide is treated like a page. Ideally a reflection check would also confirm that every public visitor method in this class overrides a base method.